In HelloCppTest, the update-check tests force background tasks to run synchronously, but only inside updateCheck. Other tests that launch the activity may start an update check that runs past the end of its test and leaks into later tests. Every test's update checks should finish within that test.

Right now updateCheck calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the MarketServer. So only tests that go through that helper get synchronous execution. Other tests probably also launch the activity, and that likely starts an AsyncTask-based update check. In those tests the task goes to the default executor and can still be pending or running when the test ends, which can bleed into a later test. The newProcess @Before method already resets HelloCpp's static fields for the same reason: state should not outlast a test.

The fix I prefer is to move the executor override into newProcess, so it applies to every test, and drop it from updateCheck, where it would now be redundant. I am not adding per-test teardown of pending tasks, because running inline is simpler and makes the behaviour deterministic. What needs pinning down is that any test launching the activity finishes its update check before assertions and teardown run.